The bounce animation in CategoryPageItemLayout builds its two phases as AnimatorSets named set1 and set2, next to an outer set. The names don't say which is the grow and which is the shrink. They should be readable without changing the animation at all.

Right now the method builds three AnimatorSets. The first, set1, scales imageView's scaleX and scaleY from 1 to 1.2f over 250 ms. The second, set2, scales them from 1.2f back to 1 over 200 ms. An outer AnimatorSet called set chains them with play(set1).before(set2) after a 100 ms start delay. The comment above describes this as grow then shrink, but the variable names don't. With three similar names, a reader has to check the scale values to tell the phases apart.

I'll rename set1 to grow and set2 to shrink, and update their uses in playTogether, setDuration and the play/before chain. I'm leaving the outer set as it is, since it is the only combined set. The durations, values, delay and order all stay identical. These are local variables, so nothing outside the method changes. No new test is needed, because the behaviour is unchanged.